The ADCP simple writer class carries some dead and redundant local variables. There is a project-attribute string that is read and never used, an input file name that is fetched and ignored, and temporaries that exist only to be returned or assigned on the next line. They trigger static-analysis and IDE warnings and make the writer harder to read. The goal is to remove this clutter while keeping the writer's output and behaviour exactly as they are.

The writer has several small spots where a local variable adds nothing. getStringDataDimMaxLength stores 15 in maxLength and returns it. isBad3DValue computes isBad as qcVal == 57 and returns it. The CSR lookup puts getCsrByName's result into a local csr and then assigns it to this.csr. Two locals are never used at all. In the ADCP_PROJECT branch, inputProjectValue is set from getStringValue(), but addGlobalAttribute calls getStringValue() again rather than using it. In getLocalCsrIdFromFileName, inputFileName from input.getFileName() is ignored, because the method works from getInputFileNameAsArray().

I plan to return the expressions directly, assign the lookup straight to the field, and delete the unused locals. I am keeping the comments that explain the 15 characters and the meaning of byte 57, since they carry the reasoning. An alternative for the project attribute would be to pass inputProjectValue into addGlobalAttribute. I prefer deleting the local so that the call already in use stays as it is.

One thing to check is whether input.getFileName() has side effects; it probably does not, but it is worth a look before I drop the call. getStringValue() is called twice today, once for the unused local, so removing the first call loses nothing. Nothing else in the file or project needs to change. The existing tests should pass unchanged. A useful regression test would check that DATE_TIME_UTC keeps a string dimension of 15, that QC byte 57 alone counts as bad, and that the SDN project attribute copies the input ADCP_PROJECT value.